The activity setup code still casts every findViewById result to its view type, even though the lookup already infers the target type from the field it is assigned to. These redundant casts add noise and lint warnings. Remove them without changing which views are bound or how they behave.

In onCreate, MediaListActivity looks up recyclerView, toolbar, viewPager, statusText and adContainer, and each lookup carries an explicit cast such as (RecyclerView) or (FrameLayout). findViewById is probably the generic form that returns the type of the assignment target, which makes these casts redundant. The IDE flags them, and they repeat the field types for no benefit. VideoPlayerActivity has the same pattern for backButton, titleView and playerView, so I'm cleaning both activities together to keep them consistent.

Dropping the cast does not change runtime behaviour. The generic method still casts to the field's type, so an ID that points at the wrong kind of view still fails right away. I'm leaving the IDs, the assignment order and everything later in onCreate alone, including the shared list handed to the adapter. I need to check that the compile SDK provides the generic findViewById and that each field is declared with the exact type the old cast named. There is no new logic to test. A clean build plus a launch of both screens is enough to confirm that the views still bind.